The FCC success dialog reads the EID, mobile, email and reference number through the generic `get` on the view model's data store. The store's accessors are being reworked, and this screen needs to keep showing the reference number and keep passing those three strings to the happiness rating dialog.

Right now `FCCSuccessDialog` pulls four values out of `viewModel.data` with `get(DataKey.X)`: the EID, mobile and email that go to `showHappinessRatingDialog`, and the reference number that goes into `binding.referenceNumber.text`. All four are used as strings, either as named string-like arguments or as text for a view. The data store's API is moving toward typed accessors, so probably the generic `get` no longer returns a string directly or has gone away. That leaves these call sites broken or dependent on an implicit type. Switching each one to `getString` says the expected type at the point of use. I prefer that over casting the result of `get`, because a cast hides what happens when the key is missing or holds the wrong type.

What `getString` returns for an absent key is set in the data class and still needs checking. The rating dialog's parameters and the `text` assignment have to accept that result, nullable or empty. Other screens that read these keys probably need the same change. A test should check that the reference number shows as stored, and that EID, mobile and email reach the rating dialog unchanged, including when a key is missing.